The service screen's maintenance list talks to the third-party list adapter library directly: it imports the library's helpers to set the layout, register the row type and push new data. We want this screen to go through the project's own shared list helper like the rest of the app, with the list looking and behaving the same, including when the data is null.

Right now `ServiceFragment` uses the BRV extensions in the `recyclerView.apply` block. `linear()` sets the layout, `setup { }` registers `VehicleMaintenance` against `R.layout.item_service` and wires the item click, whose database work runs only inside the confirm callback. The `maintenanceListLiveData` observer, wrapped in `SwitchObserver(1)`, assigns `recyclerView.models = it as List<Any>?`. That ties the fragment to the library's API. I want the shared `RecyclerSetup` helper in the `recycler` package to own that dependency, so the fragment calls `RecyclerSetup.setupLayout(this)`, `RecyclerSetup.setup(this) { ... }` and `RecyclerSetup.update(recyclerView, ...)`. The body of the setup block stays as it is, so the row type and the confirm-then-delete click flow keep working.

The edge case is the null list. The unchecked cast is there on purpose so that a null `List<Any>?` reaches the adapter unchanged. I still need to check that `update` accepts null and treats it the way the `models` setter did, not by throwing. I should also check that `setupLayout` gives the same vertical linear layout as `linear()`. A test should pin down three things: rows render with `item_service`, a null emission leaves the list empty without crashing, and tapping a row still runs the delete only after confirmation.